Several job tests each carry their own copy of the code that takes the device's network away and gives it back, and of the code that opens the main list's child menu. The copies differ in how they remember the network. I want one shared helper for each in the common test base, so every test behaves the same way.

Today TransportTest and PhotoJobTest each have an offline(boolean) helper that stores the network as "off ? cm.getActiveNetworkInfo() : network". That breaks if a test goes offline twice in a row. The second call reads the active network while it is already null, stores that null, and offline(false) then cannot restore the connection. AddPhotosTest inlines a different version that captures the network only while its field is still null. LoginTest inlines a third version with a local variable. I am moving one offline helper into JobTest and using the capture-once form, so the network saved is always the one the device had on the first call. Calling offline(false) first is harmless: it saves the current network and sets it back.

Those four tests then call the inherited helper and drop their now-unused ConnectivityManager, NetworkInfo and Context imports, and all but TransportTest drop shadowOf. TransportTest still calls offline, so it relies on the base version. While I am in JobTest, I am also lifting openMenu out of SwitchChildTest. Taking an Activity instead of MainPicListActivity_ lets TimelineDayTest reuse it too. A good check is a test that goes offline twice, comes back, and still reaches the server.